Opening the e-tax address screen from the handshake shipment detail screen can break. The shipment data passed along in the route gets mangled or is not matched when it contains characters such as spaces, slashes, ampersands or question marks. The data should arrive intact no matter what it contains.

Right now the view model serializes the bundle with Gson and pastes the raw JSON straight into the route string as the value of the bundle query parameter on ZalbeRioDirections.HandShakeETaxAddress.route. JSON is full of braces, quotes and colons. Item text can easily hold an ampersand, a question mark, a slash, a percent sign or a space. The navigation layer probably parses this as a URI, so those characters can cut the parameter short or fail route matching. The destination then gets broken JSON. I'll percent-encode the JSON with android.net.Uri.encode before putting it into the route.

The alternative is to pass the data some other way, such as shared state. That would mean reworking how the destination reads its argument. Encoding keeps the contract as it is. The receiving side probably gets a decoded argument from the navigation library, but that still needs a look so the value isn't decoded twice. A test should navigate with item values that include an ampersand, a question mark, a slash, a percent sign and non-ASCII text, and check that the destination gets back the original bundle.